In SystemBarsController, the setLightStatusBars override takes a parameter called `z`, and its second branch uses a local called `decorView2`. Both names say nothing about their meaning. The method should read clearly, with the parameter and the local named for what they hold, and its behavior should stay exactly the same.

Today setLightStatusBars(boolean z) does one of two things. When z is true, it clears flag 67108864, adds Integer.MIN_VALUE, ORs 0x2000 into the decor view's system UI visibility and returns. Otherwise it fetches the decor view into `decorView2` and ANDs the visibility with -8193. The only problem is readability: `z` hides that the argument means "use light status bar icons". `decorView2` exists only to avoid clashing with the first branch's `decorView`. That clash can't happen, because the first branch's local is scoped to the if block, which returns.

I'll rename the parameter to `light` and the second local to `decorView`. The flag constants stay numeric, since naming them is a separate change. Because this is purely a rename, no test changes. An existing test, if there is one, should still confirm that true sets 0x2000 and false clears it. Related files get the same kind of naming cleanup.